The per-unit state array in ObjectPool is called `objectFlags`, but it holds far more than flags. Each unit owns a 10-int record with position, velocity, radius and a flag word. The name sends anyone reading UnitMover the wrong way, because slot 8 is the only part that really is flags. I want the array renamed to describe what it actually holds, with every reader and writer in the movement code updated to match. Behaviour must stay exactly the same: same offsets, same arithmetic, same collision results.

UnitMover treats `ObjectPool.objectFlags` as a strided table, with `base = n * 10`. Offsets 2 and 3 are the position, 4 and 5 the velocity, 6 the radius, and 8 a flag word. The movement code masks that word with `& 0x70` to filter obstacle classes and with `& 32` to skip the world-edge clamps. The rest of the stride is plain physical state: moveUnit integrates 2 and 3 from 4 and 5, adds gravity to 5, and rotates the 4/5 vector by 16302 after a move. Calling the whole thing "flags" is misleading, and it makes offset 8 look like just another field instead of the one that really is a bitmask.

The cause is just a bad name on the field declared in ObjectPool. I'll rename it to `ballSlots`, since each 10-int record is a slot describing one moving round body. The alternative would be to split the record into separate parallel arrays or a small class. That would be a real restructuring, though: it would change the memory layout and touch every `base + k` offset. A rename leaves the index arithmetic and data layout exactly as they are, so it's the smallest change that fixes the readability problem.

In this file the rename reaches several places. It covers the direct `ObjectPool.objectFlags[...]` accesses in moveUnit, including the velocity rotation after a moved pass and the filter-flag selection for normal and buffer passes. It also covers the swept bounding box, the edge-clamp block, and the post-contact velocity reads. There are also local aliases like `int[] o = ObjectPool.objectFlags` and `int[] objects = ObjectPool.objectFlags` in the circle, box and segment branches. Arguments passed to `resolveCollision` and `tryContact` change too, and so does the lastTarget copy block that offsets y by 81920. In the helper that takes the array as parameter `o`, there's a local named `objectFlags` that I'll rename to `ballSlots` as well, so the name means the same thing everywhere.

One edge case: a local named `ballSlots` in that helper shadows nothing, because the static field is only ever reached through `ObjectPool.`. So no unqualified reference can change meaning. I also need to leave `ObjectPool.objectRecords` and `ObjectPool.positions` untouched. They are different tables, and a careless search-and-replace must not catch them.

Outside this file, the field declaration in ObjectPool has to change. Every other class that reads or writes it needs updating too, probably the game loop, the action queue, and whatever spawns or renders units. Those still need a full-project search, since a missed site simply won't compile. That's the useful property of a rename in Java: the compiler finds every leftover. Reflection or string-based lookups would be the exception, and I'll check that none exist.

Since nothing behavioural changes, a test should pin behaviour down rather than names. For a fixed initial unit setup and time step, it should confirm that positions, velocities and collision ids come out identical before and after the rename. Useful cases are a unit hitting a segment, one hitting a circle obstacle, and one clamped at a world edge. It should also exercise the buffer-only sweep and the lastTarget path, so the copy-with-offset and the gravity term (`FixedMath.multiply(2785280, timeStep)`) give the same results.